The lucky-member tickers in both lucky-wheel screens still treat the member list as prize objects, even though the endpoint returns lucky members. Across the app, callers hand Object-typed results around and cast them by hand. Callers of the result and permission dialogs also still use setter-style calls. The member list should be typed as what it really is, so that the compiler catches mismatches instead of a cast failing at runtime.

In LuckyWheelActivity2, luckyMembers2 is subscribed with SimpleObserver<List<PrizesDTO?>?>, so the list it hands to the ticker is declared as prize DTOs. The payload is lucky members, so that type is wrong, and it only compiles because of how the API returns its value. The fix I want is to type the observer, its onSuccess parameter and the local list as List<LuckyMember>, which means importing LuckyMember from beanx. I could keep the old type and cast, but I'd rather not, because a cast only fails on erasure at use sites. The null-list branch keeps its behaviour: if data is null, the ticker gets no layout manager or adapter and never auto-scrolls.

The same cleanup runs in other screens. In LuckyWheelActivity, luckyMembers drops its Any observer and its cast, and applyConfig's observer becomes typed as a map. LaborUnionFragment and HelpShopListActivity get typed list observers, and LifeServiceActivity's banner and menu observers follow the same pattern. The dialog code changes too. LuckyResultDialog (and the dialogs LimitTipDialog and LocationPermissionDialog) now have their callback set through the callback property instead of a setCallback call. Every call site, including the one here that opens NewLuckListActivity from receiveGoods, has to be rewritten. A test should check that the member list binds to the ticker without a ClassCastException, that a null list leaves it idle, and that tapping receive in the result dialog still opens the list activity.